Several Android UI test classes each keep their own private helper for tapping a list row by its text. Some also keep one for finding a text field by its hint. The copies differ slightly. Some walk up to an AbsListView, some to an AdapterView, and some crash instead of reporting a missing row. One shared helper is wanted, so that every test taps rows the same way and reports a missing row the same way.

In NewsFeedPhotosMapsTest, the private tapRow finds the text under the screen's decor view and climbs parents until one is an AbsListView. It then calls performItemClick with the row's position and item id. It has no null checks, so a missing text or a row outside any list throws rather than failing cleanly, and it returns nothing. SessionsTest has a near copy, clickRow, that checks for null and climbs to AdapterView. SpeakersAndPostersTest and AccountAndSettingsTest have their own versions, and SessionsTest also has a private field lookup by hint.

I will put a single tapRow on AppDriver. It climbs to AdapterView, which is the parent type of AbsListView, so rows in ListViews should still be found. It returns false when no row shows the text. There are overloads for an Activity and for a root View, and the View form covers AccountAndSettingsTest, which searches one ListView. This file then drops its helper and its AbsListView import and calls AppDriver.tapRow for the Twitter row. Its result goes unchecked there, but runUntilShown for WebviewActivity would still fail if the tap does nothing. A test should pin down that tapping a shown row opens its screen and that text outside any list returns false.